The DAO that handles read-insight contentful IDs is named DailyStepsDaoImpl. That name says it handles daily steps, which it doesn't, and it sits right next to a real DailyStepsDaoImpl2. Rename the class to match what it stores. Every use, including this crash-report task, must follow the new name so the project keeps compiling.

In its default branch, CrashReportTask casts its receiver to DailyStepsDaoImpl, reads that object's database field, and passes it to kb.a_2.G0 along with the query target to get a cursor. The class behind that cast writes ReadInsightsContentfulIdEntity rows, and PersistenceDatabase returns it from readInsightsContentfulIdDao(). The old name is simply misleading, and it invites confusion with DailyStepsDaoImpl2, which is a separate class.

I'm renaming the class outright to ReadInsightsContentfulIdDaoImpl rather than adding an alias or a subclass, because nothing besides the name needs to change. In this file, that means updating the import and the cast. The database field keeps its name, so the cursor handling after it does not change. Other files need matching edits: PersistenceDatabase and its _Impl, where the field called allergyDao is odd too but can stay for now, ListWriteTask, and ReadInsightWriteTask. A test should confirm that the default branch still returns rows when given the renamed DAO.